TitleWithPosition.hashCode relies on an import from the androidx.room package, a helper with the unclear name b_2. A plain UI value class should not need it. Its hash should be readable in place while keeping the same values and staying consistent with equals.

Right now hashCode in TitleWithPosition chains b_2.f and b_2.d over title, position, duration and season, then adds Integer.hashCode(episode). From the argument order, f probably adds Long.hashCode of a long to the running value and multiplies by 31, and d does the same with an int. That is the same fold the comment describes, but nobody can read it without opening b_2. I'll write it out inline: start with title.hashCode() times 31, add Long.hashCode(position) and Long.hashCode(duration), then Integer.hashCode(season), multiplying by 31 after each step, and add the episode hash last. Then I drop the import. Keeping the exact same arithmetic, not switching to Objects.hash, means existing hash values should stay the same. Integer overflow wraps the same way it did before. Title must still be non-null.

The other value classes that use b_2, such as RenderingBudget, SavedFavorite, Visione, WatchState, ContentCard and SortedFavorite, get the same inlining so the dependency goes away everywhere. A test should check that equal instances hash equally. It should also check the hash against a value computed by hand for fixed fields, so the order and the multipliers stay pinned.